The bus tracking screen calls location, dialog, permission and action bar code through short, meaningless names such as f_2, g_2, m_2 and b.h.b.a_2, with methods like a(), b() and d(). These names are not the standard AndroidX and Google Play services APIs, so the screen is hard to read and review and is tied to odd class names that the normal libraries do not provide. Move the screen onto the standard public APIs. The location settings prompt, the permission request, the up button and the SSL warning dialog must behave exactly as they do now.

Right now BusTrackingActivity builds a Play services client, a location request and a settings request through types whose names tell me nothing: f_2.a_2, g_2.c_4, LocationRequest.v() with f, j and i setters, LocationSettingsRequest.a_2. Permission checks go through b.h.b.a_2.a. The action bar is configured with d, e and h. The SSL dialog is built with m_2.a_2. It is unclear what each single-letter call means without tracing it, and that is the real problem. Anyone touching this screen has to guess whether a(true) sets always-show or something else, or whether a("Cancel", ...) is the negative button.

I map each call by its arguments and position. The client builder takes the location API, builds, then connects, so it becomes GoogleApiClient.Builder with addApi(LocationServices.API), build() and connect(). The request keeps priority 100, a 10 * 1000 interval and a 5 * 1000 fastest interval, now through LocationRequest.create(), setPriority, setInterval and setFastestInterval. The settings builder adds the request and sets always-show to true. The result goes to LocationServices.SettingsApi.checkLocationSettings, and setResultCallback hands it to BusTrackingLocationListener. The three action bar flags become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled, all true. In the dialog, the message is set first, "Continue" is the positive button with SslProceedListener and "Cancel" the negative with SslCancelListener, then create().show().

I could switch to the newer FusedLocationProviderClient and SettingsClient task API instead. That would change the callback shape BusTrackingLocationListener expects, and it would also change how the resolution is delivered. The goal here is the same behaviour under readable names, so I stay with GoogleApiClient and SettingsApi. I keep the literal 100 for priority rather than bringing in a constant, so the value visibly stays the same. For permissions I use androidx.core.content.ContextCompat.checkSelfPermission fully qualified. That leaves the conditions exactly as written: both fine and coarse must be missing, SDK at least M, request code 108.

Edge cases are mostly about types lining up. BusTrackingLocationListener must accept whatever setResultCallback requires, probably a ResultCallback of LocationSettingsResult. The two SSL listeners must be DialogInterface click listeners. Those listener classes live in app.listeners and probably need to reach back into the activity, for example for the log tag or the request code used when resolving the settings prompt. So I add static getTag() and getTrackingCode(activity) accessors rather than widening TAG. In onRequestPermissionsResult the second checkSelfPermission result is not used. I translate that call as it stands, and it deserves its own look.

The same mapping has to land elsewhere so the project compiles as a whole. LoginActivity moves its apiClient field to GoogleApiClient, uses GooglePlayServicesUtil for the Play services check, uses SoapObject.getProperty for the login response and AlertDialog.Builder for the upgrade prompt. LearningLinkWebViewClient gets the same SSL dialog treatment. UiUtils moves its editor toolbar onto IARE_Toolbar and the ARE_ToolItem classes. The other listener classes probably need checking for calls to the activity that use the old names.

A test should pin down observable behaviour rather than names. Launching the screen without location permission on M or later should request ACCESS_FINE_LOCATION with code 108. requestLocationSettings should build a request with priority 100, a 10000 ms interval and a 5000 ms fastest interval, with always-show set. An SSL error should show a dialog with the same message, "Continue" as positive and "Cancel" as negative, each wired to the matching listener with the same handler. The action bar should show the home-as-up affordance.